The engine core no longer builds against the current libGDX release, which has dropped GL10 and the fixed-function pipeline. The stage setup, the per-frame clear and the shape helpers all use APIs that have been removed or changed, so no screen can start. StageManager should build and behave as before on the GL20-only library: the same stretched, y-down view of the given size and origin, the same clear colour and the same batch capacity. Updaters that finish and remove themselves during a frame must also keep working without breaking the loop over the other updaters.

Right now StageManager.init sets Mesh.forceVBO and checks Gdx.graphics.isGL20Available() before it creates the default shader. It builds a SpriteBatch with 3000 sprites and one buffer, then creates the Stage with the older (width, height, keepAspectRatio=false, batch) constructor. render() clears the screen with GL10.GL_COLOR_BUFFER_BIT. None of these exist in the new library. The (size, buffers) SpriteBatch constructor is gone. The Stage now takes a Viewport. GL10 constants have moved to GL20. The fix is to replace each of them with its closest GL20-era equivalent.

keepAspectRatio=false meant "stretch to fill", so a StretchViewport with the same width and height is the faithful choice. FitViewport or ExtendViewport would add letterboxing or extra world space, and that changes layout. The shader is still created only when GL20 is present, with Gdx.gl20 != null as the check. The batch keeps its 3000-sprite size. I still apply setToOrtho(true, …) and the origin translate to the stage camera after construction, because the y-down camera is what the rest of the code assumes. It's worth checking that a viewport update on resize doesn't undo the flip or re-centre the camera.

updateUpdaters loops over updaters.values() and removes finished entries from the same ObjectMap inside the loop. With the newer collection iterators that is probably unsafe: it can skip entries or throw. So I iterate a snapshot from values().toArray() and keep the remove-by-findKey logic. Other files also have to move off GL10 and onto the Batch interface. ShapeRenderer.rect's rotated signature has changed too. A test should check that an updater returning true is removed while the others still run that frame, and that the stage camera stays y-down at the given origin.